Other code needs to stop all NetPerform tracking and needs access to the dispatcher's context and preferences. Today NetPerformStatusDispatcher keeps stopAllTracking, context and prefs private, so callers cannot withdraw consent and deactivate the SDK from elsewhere, for example when the user opts out.

NetPerformStatusDispatcher queues NetPerformStatus values in statusQueue and runs them one at a time under the busy flag. stopAllTracking returns early unless NetPerformContext.Companion.e() or f() reports active tracking. Per its comment, it queues STOP_PERSONALIZED before STOP so the personalized consent is withdrawn before the SDK is deactivated. It is private, as are context and prefs, so nothing outside the class can start that shutdown or read the state it depends on. Something elsewhere, probably an opt-out path, needs to. I could copy the stop logic into the caller, but that risks breaking the ordering and skipping the queue.

So I am making stopAllTracking, context and prefs public and leaving their bodies alone. The callers in the other files still need a check. prefs is nullable and stays null until it is set, so callers must handle null. Tests should pin down that calling stopAllTracking while tracking is inactive queues nothing, and that while active, STOP_PERSONALIZED runs before STOP.